When a comment is deleted from the "my comments" list and the row is scrolled or rebound to another item before the server replies, the wrong comment can disappear from the list. The row that leaves the list should always be the comment that was actually sent for deletion.

Right now the delete flow sends itemModel's nid and replyId to requestDelete. Later, in the success callback, it calls removeItem(itemModel). That call reads whatever itemModel holds when the server answers, not what it held when the request went out. itemModel is probably held on the reusable row or holder rather than being a fixed local. If the view is recycled while the request is in flight, it points at a different entry, and removeItem drops a comment the user never touched. Meanwhile the one that was deleted stays visible.

The fix is to capture the model in a final local just before calling requestDelete and have the callback remove that captured object. I am not reworking the holder's binding, because that would be a much larger change for the same result. Failure behaviour stays the same: the list is untouched. The sibling adapters (QuestionCommentAdapter, ExpertVideoAdapter, HaoKanVideoAdapter) use the same detailModel-in-callback pattern with CommentDataManger.delete, so each needs the same capture. A test should start a delete, rebind the row to another item before success arrives, and check that only the originally requested comment is removed.